SwipeDismissCallback checks for right-to-left layout by comparing getLayoutDirection() against the bare number 1, and a comment has to explain what 1 means. The check should read as an RTL check on its face, with no change in behaviour for swipe-dismiss in either layout direction.

Two methods test the child view's layout direction. The release handler compares getLayoutDirection() to 1 and carries a comment saying that 1 is RTL and that RTL flips the velocity sign accepted by direction values 0 and 1. clampHorizontal makes the same comparison to 1, and its comment mentions RTL mirroring but does not say what 1 means. The framework already has a named value for this, View.LAYOUT_DIRECTION_RTL, which is 1. Using it in both places makes the meaning plain. The comment can then keep only the useful part, that RTL flips the sign. The file already works with View, so no new import should be needed. Making a shared helper would be more than two comparisons need.

Because the constant equals 1, behaviour stays the same. The velocity and clamp logic, and the handling of direction value 2, are untouched. The existing tests for LTR and RTL fling and clamping should still pass as they are. For example, width 300, initialLeft 0, value 0, LTR keeps left within 0..300, and the mirrored range applies under RTL.